In the send button's click handler of MyCaseActivity, the clicked view is copied into a separate final local named `send` only so the background work can re-enable it. The extra alias clutters the handler. Remove it so the handler reads more simply, while the button behaves exactly as it does now.

Right now `onClick` takes a non-final `View v`, copies it into `final View send`, and uses `send` to disable the button. It uses `send` again inside the later branch where `stringUrl` is empty, posting a Runnable that re-enables it. The alias exists only because an anonymous inner class needs to capture a final or effectively final variable. The simpler route is to mark the parameter itself `final` and use `v` everywhere: for `setEnabled(false)`, for `v.post(...)`, and inside the Runnable.

Behaviour does not change. It is the same view object, it is still disabled before the "正在上传" toast, and it is still re-enabled on the UI thread through `post` when there is nothing to upload. I check that no other use of `send` remains anywhere in the handler so the rename is complete. This is a pure refactor, so a test needs only to confirm that the button is disabled on tap and enabled again when no local images are pending.